Form field callbacks like StartCampaignAction each use their own way to read the result, refresh the view and notify the host. The host should get one consistent field-changed notification after the value is stored, with the warning cleared, the same for every field type.

Today StartCampaignAction reaches straight into campaignScreen.smilesResult. It stores the parsed first selected value, or null when nothing is checked. Then it calls campaignScreen.refresh() and notifies through getFieldListener().onFieldChanged. The sibling callbacks each differ. SubmitAction calls refreshState and onDismiss, the page listener calls refreshViews and the pages navigator, and the rating listener calls onDetails. The host cannot treat these as one event. I want every field to go through the same surface: getResult() for the stored value, clearWarning() once a value is stored, and getOnFieldsButtonsChangeListener().onFieldChanged(field) as the single notification.

The storage logic stays as it is. Only the first selected value is used, it is still parsed with Integer.parseInt and may throw NumberFormatException, and an empty selection stores null. The other field classes and the listener interface have to be updated together, and the old refresh-style methods probably need a look for remaining callers. A test should check that the value is set before onFieldChanged fires, that null is stored when nothing is selected, and that the warning is cleared.